The board view is out of step with the rest of the game code. It still uses the old layout size type, while the layout source, the board-size interface and the other views now share the two-dimensional size type in the geometry package. It still wraps its piece-creation and piece-reset work in the old runnable task wrapper. It also casts its logger to a debug-only logger type before logging size changes. The board should use the shared types and log through the plain logger. Its coordinate mapping, animations and task behaviour should stay exactly as they are.

Right now the board handles sizes with `app.lines.layout.Size` in several places. `pixelToCoordinate` reads `source.size` from the `LayoutSource` as a `Size`. `textAnimation` and `bounceAnimation` take a `Size`. `updateLayout` builds `new Size(getWidth(), getHeight())` and passes it to the layout factory. The overridden `boardSize` returns a `Size`. `sizeChanged` logs by casting `logger` to `DebugLogger`. The two task builders wrap their lambdas in `RunnableTask`. The other views already work with `app.lines.geometry.Context2`, and `LayoutSource.size` and the interface declaring `boardSize` probably use it now too. That would leave this class as the odd one out, and it probably no longer compiles against them.

I could keep `Size` inside the board and convert at the edges. That means two types for the same width-and-height pair, plus copying code for every layout read. It gets worse because `boardSize` is an override whose return type has to match the interface anyway. So I'll switch the board to `Context2` throughout: the local `cellSize`, both animation parameters, the size built in `updateLayout`, and the return of `boardSize`.

The arithmetic has to read exactly as before. `pixelToCoordinate` uses `cellSize.width` and `cellSize.height` with `columnOffset` and `rowOffset` halves. `bounceAnimation` takes one thirteenth of `size.width`. `Context2` needs to expose the same public `width` and `height` fields, and they must be float-compatible. It also needs a two-argument constructor taking the actor's width and height. I should confirm both before relying on them.

For the logger, the cast to `DebugLogger` assumes the factory always hands back that concrete type. If it ever returns a different implementation, it fails at runtime. I'll call `logger.debug` directly, provided `Logger` declares `debug` with the same format-and-arguments form; that still needs a check. The task builders move to `RunAction` from the action package. Their return type stays `Task`, so `RunAction` must be a `Task`. The capture rules stay as they are. `createNewPieceTask` copies `type` and `cell` into locals before building the lambda, so the lambda never reads the piece later. `createResetTask` looks up the `FlippableImage` when the task is built, not when it runs. The description strings "New piece for type … pieceId …" and "Reset for …" stay the same. `BoardItem`, the bound on `TYPE`, is now imported from `app.lines.board` instead of `app.lines.piece`.

Outside this class, every caller of `textAnimation`, `bounceAnimation` and `boardSize` has to pass or accept `Context2`. The layout factory's `layoutFor` must accept it as its third argument. Anything implementing `BoardItem` or referring to `RunnableTask` and `Size` needs the same import updates. I'll search for leftover uses of the old types before removing them.

A test should pin down that `pixelToCoordinate` gives the same coordinates for a fixed layout and proportion as before. It should check that `boardSize` returns the layout source's size object. It should also check that `bounceAnimation` with a width of 130 still gives a bounce height of 10. On the task side, it should check that the reset task acts on the piece view found at build time even if the map changes before it runs, and that both task descriptions keep their text. Finally, `sizeChanged` should log through a plain `Logger` without throwing.